Call sites in the country picker, and in several other places, lean on a shared string helper whose class and method names say nothing about what they do. The subtitle code is hard to read and review because of this. Readable names should make the intent clear without changing any output.

Today `CountryViewHolder` builds the subtitle with `OooOOOO.OooOOoo(" (", language.getCountryName(), ")")`. For the "en" entry the subtitle is empty; every other entry gets " (name)". The code works, but the class and method names are unclear, so a reader has to open the helper to learn that it simply joins three strings. The same helper class is imported by `NoInternet`, `CountDownController`, `CountDownDigitWatcher` and probably others. I want to rename the helper class and its methods to descriptive ones rather than inline `+` at this one call site. Renaming keeps every caller consistent. It also keeps whatever null handling the helper has: the helper's own comments note that its methods differ in how a null part is treated.

The class file has to be renamed, and every importer has to move to the new class and method names in the same change, or the build breaks. Overloads that share a name, such as the `appendToString` variants for int, long, Object and String, must differ by parameter types so they still resolve. A test should pin down two cases: the subtitle for "en" is empty, and for another country it is " (France)". It should also pin down that `NoInternet("offline").toString()` still yields NoInternet(message=offline).